The quiz code builds indices through needless string round-trips and uses the deprecated `Integer` constructor. The picked questions should stay exactly the same: distinct random picks, each mapped from 1-based to a list index. The code should just be cleaner and compile without deprecation warnings.

Today the loop that fills the question paper takes each pick from `numbers`, turns it into a string, and parses it back with `Integer.parseInt` before subtracting 1. The duplicate check builds a new boxed value with `new Integer(rnd)` before calling `numbers.contains`. Both are roundabout. The constructor is deprecated, and the string round-trip adds nothing because the list only ever holds the `rnd` ints put there. I'll cast the element straight to `Integer` and subtract 1. The cast binds before the minus, so the result is the same. I'll let autoboxing handle `contains(rnd)`. `contains` only takes `Object`, so there is no overload surprise, and `Integer.equals` compares values just as before.

One edge case needs a look. If anything non-Integer ever lands in `numbers`, the cast throws where parsing might have worked. I should confirm only ints are added. The same `new Integer` pattern in `Activity_ExamDetail` gets the same fix. `Activity_ResultChart` needs the matching string-parse cleanup. A test should pin down that 25 picks stay distinct and that each pick maps to dataList index pick minus 1.